The main screen still calls several things by short, unclear names: the tab adapter's click and data methods, the RxJava scheduler, the tab widget's setup call, the home fragment's refresh methods, the per-endpoint network calls, and the push message's URL getter. None of these match the public APIs of the adapter, refresh and RxJava libraries, or the names the rest of the app now uses. The main screen probably fails to build, and it is hard to read or maintain. It should use the real, readable names while keeping tab switching, data loading, version checks and push routing working as they do now.

The main activity builds a RecyclerView tab bar over a non-swipeable ViewPager2. It loads user data, the live banner, study data and the Android version through ApiClient, and it routes push messages through JumpUtils. Many of the calls it makes have names that tell you nothing about what they do. The click listener is an anonymous e_2 with a method a, data goes in through u1, network work runs on Schedulers.d(), and the tab is set up with tab.b. The adapter calls should map onto BaseQuickAdapter's setOnItemChildClickListener and setList with an OnItemChildClickListener, and the scheduler call should be RxJava's Schedulers.io(). In their current form they probably don't resolve against those libraries at all. Other screens are moving to the real names at the same time: the identity picker, the book list and the classify screen. Their refresh layout and adapter calls are becoming finishRefresh, setList and setEmptyView, so this screen has to line up with them.

I'm going to rename in place rather than add wrappers or adapters around the odd names. Any shim would keep the unclear names alive and would only hide what the code does. The mapping is one-to-one, and the behaviour stays the same. The tab click still acts only when the view id is R.id.fly_layout. setSupportsChangeAnimations(false) stays. Fragments are still created only when their fields are null.

The network layer is the part that needs more care. Each request currently calls its own service method: userStudy, getUserData, getLiveBroadcast and getAndroidVersion. All of them take a resolved URL and an app user id, and all of them feed the same ProgressObserver and BaseObserver<String> chain. I'll switch all four to a single requestForUser call that takes the URL and the user id. Before that, I need to check that this service method exists with that signature and returns the same observable type. If it doesn't, the subscribe chains won't type-check. The endpoint constants passed to resolveUrl stay as they are, so each request still reaches the same URL.

There are several renamed calls I can't confirm from this screen alone. loadUserData and loadLiveBanner read the user id through App, and I'll move them to App.getAppUserId. syncStudyData and the version check already use AppPreferences' getAppUserId. Both sources should give the same value, but that needs a look. The home fragment's refreshUserName and requestHomeSection become refreshUserInfo and refreshHomeData, which assumes the fragment exposes those methods. SpecialTab's setup call becomes initialize, with the same three arguments. The push message's getUrl2 becomes getUrl, and that one matters most. If getUrl reads a different field than the old getter did, push taps would jump to the wrong place without any error. I'll check that it returns the same value that JumpUtils.jumpByType used to receive as its third argument.

Nothing about the guard conditions changes. The home refresh calls still run only when the fragment is non-null, added and not detached. Reading the user id moves from App.getUserId to App.getAppUserId in loadUserData and loadLiveBanner, and each request still resolves its URL with the app_user_id parameter. The scheduler choice does change in readability only: io() for subscribe and unsubscribe, then observeOn the main thread.

For tests, I'd check three things. First, a click on the fly_layout child switches the page and a click on any other child does nothing. Second, each of the four loaders calls the unified service method with the right endpoint and user id, runs off the main thread, and delivers its result on it. Third, a push message is routed with its rtype, URL and alternate URL in that order, and the URL matches what the message carried before.